The WebSphere 5.0 monitoring interfaces declare many PMI getters that callers probably do not use. For the J2C connection factory, only the name, the count of connections created and the pool size should remain, so the interface is smaller and easier to implement and maintain.

Connector currently declares getName plus fourteen stat getters: counts for created, destroyed, allocated and freed connections, faults, and managed and total connections; ranges for pool size, free pool size, waiters, percent used and percent maxed; and times for average use and wait. Every implementer has to supply all of them, even though probably only getNumConnectionsCreated and getPoolSize are read. I keep those two and getName, and drop the rest. Once the CynTimeStat getters are gone, that import is unused and goes too. The CynCountStat and CynRangeStat imports stay.

I am trimming the sibling interfaces the same way: JDBCConnectionPool, ExecuteQueue, WebAppComponent, ServletSession, EJBComponent, EJBMethod, ORBData, ServerRuntime and JTARuntime. I still need to check the implementing classes and any callers, because an implementation that keeps @Override on a removed method will no longer compile. Any code that reads a removed stat must also go. A compile of the whole project is the main check, together with a test that the remaining getters still return the expected values.